The "last week" range on the fat-scale detail screen is wrong on the 7th of any month. Instead of starting on the last day of the previous month, the start date lands at the end of the current month, which is in the future. The range should start seven days back across months and years.

The week button builds the start date with Calendar.roll. Roll never carries, so the code steps the year back by hand when the date is in January and the day is below 7, and steps the month back when the day is below 7, then rolls DAY_OF_MONTH by -7. On the 7th, neither guard fires. Rolling 7 by -7 wraps to the last day of the same month, so 7 March gives 31 March. The guards must include day 7, so both comparisons become <=, and I update the Chinese comments to match. Days 1 to 6 behave as before, and day 8 rolls to the 1st with no month change.

Switching to add() would handle carries by itself. But the Glocometer and BloodPressure screens use the same roll pattern, with Calendar.SATURDAY (value 7) as the bound. So I apply the same boundary fix in all three places rather than rework one of them.

Tests should pin down these cases: 7 March gives 28 February, or 29 February in a leap year, because the day roll wraps within February's length. 7 January gives 31 December of the previous year. 3 March still gives 24 February, and 8 March gives 1 March.